The intro screen's rating-step coroutine, like several other small coroutine bodies in the app (ad loading, language loading, wallpaper press state, icon checks), is typed against short opaque aliases for the coroutine machinery, the config store and the pair type. Nobody can tell from these names that the class is a suspend lambda taking a scope and a continuation. That makes the code hard to read and review. Readers should be able to see at a glance what each piece is, with no change to when the rating popup fires or what it logs.

Right now `RatingStepCheck` extends `ec.i_2` and implements `lc.n_2`. It takes a `cc.e_2` continuation, casts the scope to `Fd.E_2` in `invoke`, and holds the suspended marker as `dc.a_2`. It reads the step through `F4.c_2.f().c("rating_intro_step")` and builds the analytics property with `Yb.l`. In practice these are the suspend-lambda base, a two-argument function interface, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, the remote config store's long getter and `Pair`. The behaviour is fine. The problem is that none of the names say what they are, so a reader has to guess the shape of the coroutine.

My plan is to write the real types directly. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `create`, the constructor and the cast in `invoke` will use `Continuation` and `CoroutineScope`, and the marker will be `CoroutineSingletons.COROUTINE_SUSPENDED`. The step will come from `configstore.RemoteConfigStore.getInstance().getLong("rating_intro_step")`, and the analytics entry will use `kotlin.Pair`.

I could add readable typealiases or wrapper classes on top of the opaque names. That would add a layer without removing the confusion. The sibling coroutines (`LoadAdCoroutine`, `LoadLanguageCoroutine`, `PressStateEffect`, `EmptyIconCheck`) are being moved to the same real types, so I follow that pattern. Some helpers have no clear counterpart yet, such as `ae.b_2.d0`, `B_2.D0` and `C_2.a`. I keep them as they are. I only retype the local that holds `C_2.a` to `kotlin.Unit`, which assumes that object really is `Unit`, and that is worth checking.

The logic must not move. The page comes from `pagerState.j()`, and the popup only fires when `ratingStep > 0` and the pre-incremented page equals the step. The event is "rating_popup" with position "after_intro", and `shownState` is set to `TRUE`. The cast of `getLong` to `int` stays. `invoke` still runs `invokeSuspend` immediately and returns Unit. I also need to confirm that `getLong` returns the same value the old `.c(...)` call did for this key.

A test should pin down four things. A zero or negative step never shows the popup. A step equal to the current page plus one sets the shown state and logs exactly one rating_popup event with position after_intro. Any other page leaves the state untouched. `invoke` returns Unit.